The owner tab has no working study-records screen, so a user cannot see which videos they studied or when. They should get a paged list of their own learning records, newest first, grouped under a header for each day, with pull to refresh and loading of further pages.

The user service interface declares the user-related endpoints (student info and others), each as a POST with the JSON params in the "en-params" header and the token in "oauth-token". Nothing in it fetches learn records, so the model, presenter and fragment have no way to ask the server for them. I'll add a `getStudyRecord` call against "video.getLearnRecordList" that returns an `Observable<StudyRecord>` and follows the same two-header form as its neighbours, rather than inventing a query-parameter or body variant. That lets `UserModel` build page and count through the usual params helper and pass `token()`.

The rest follows: the contract's Model interface, the presenter that groups rows by the day of `ctime`, a constructor on `StudyRecordContent`, and the fragment. Null data or a null row list should yield an empty page, and the footer should stay enabled only when a full page comes back. A test should check that only this user's records appear, newest first, under day headers.